The database session class, along with the master and DAO classes around it, refers to greenDAO base types by names like c_2, a_2 and d_2. It is unclear what those names mean, and they are not the library types the code needs. As a result, the draft store cannot be used. Failed posts should be saved with their images and come back on the next start.

Today DaoSession extends a base called c_2. It holds its two per-DAO configs as a_2, and its constructor takes a database typed org.greenrobot.greendao.g.a_2, a scope type d_2, and a map keyed on classes extending org.greenrobot.greendao.a_2. The same simple name a_2 means three different things depending on the package, which makes the signature hard to read. These references probably do not line up with greenDAO's real AbstractDaoSession, DaoConfig, IdentityScopeType, Database and AbstractDao, so the session cannot be built or compiled against the library.

I am switching every reference to the library's named types rather than adding adapters or aliases. Adapters would only hide the mismatch. The constructor signature has to agree exactly with what DaoMaster.newSession passes: its db, IdentityScopeType.Session or the caller's type, and daoConfigMap. DaoMaster, the OpenHelper base and each DAO (for example CallPreInfoDao with Property and DatabaseStatement) need the same renaming in the same step. The session logic itself, including the null return for unregistered DAO classes, stays as it is.

A test should pin down the round trip behind the draft feature. It inserts a failed post (status 3, with two image paths) and a still-sending post (status 0). Then it re-inits DaoManager, clears the session, and checks that queryCallByFailed returns both posts.